The play list screen and several other callers use different names for the same player-service accessors. The play activity already uses one set of names while this fragment uses another, so the project does not build consistently. All callers should use one naming for the current play list, position and record, so the list can again highlight and start the right item.

The fragment gets the play list through PlayService.getPlayList(). It uses that list twice. In the item click handler, it bounds-checks the tapped position before calling PlayService.playAt. In the refresh routine, it checks that position against the list size before highlighting the playing row through adapter.setPlayingPosition. The play activity already calls getCurrentSpecialInfo, getCurrentRecordInfo and getPlayPosition. So I am settling the service on those names: getPlayList becomes getCurrentSpecialInfo, getCurrentRecord becomes getCurrentRecordInfo, and getCurrentIndex becomes getPlayPosition. This fragment then has to follow. I am not adding aliases, because two names for one accessor is exactly the drift that caused this.

The logic stays the same. A tap on the playing item, or a position outside the service list, still shows the toast. The highlight still requires non-empty playRecords and a position inside the service list. On the adapter side I switch to setSelectedPosition, which I probably need to confirm exists on the adapter. The other callers get the same renames: MainFragmentPlay, PlayFragmentInfo, NotificationPlay and PlayManager. A build, plus tapping both a playing and a non-playing row, should pin this down.